getCDFSet should return, for a taxpayer and period start date, the business-tax (yys) collection method recorded in SFDB.SF_JL_WQYYS for that year, with its name, together with the enterprise income-tax (qysds) method. Both lookups should share one database connection that is always released, so the callers get a consistent answer without leaking connections.

Right now getCDFSet just hands off to getWqzsfsInfo(jsjdm, rqQ) and getZsfsInfo(jsjdm, rqQ) and puts the two results in a map. Each of those probably handles its own connection, and I am not sure getWqzsfsInfo reads the business-tax method the way this caller needs. So I will read it here directly. I will take one connection from DBResource, select nsffdm from SFDB.SF_JL_WQYYS where jsjdm matches and rdnd equals the year of rqQ, and build a Wqzsf from the first row, with its name from getJnffmc. I will pass the same connection to a getZsfsInfo overload that takes it. Any failure gets wrapped with ExceptionUtil.getBaseException, and the connection is freed in finally.

If no row exists, "yys" stays null in the map, and callers have to handle that. I still need to check that queryRows, str, year, the connection-taking getZsfsInfo and getJnffmc exist or add them. I also need to confirm that freeConnection on this DBResource accepts a null connection. A test should check three things: that a WQYYS row for the year gives the right code and name, that a missing row gives null, and that rdnd is matched on rqQ's year.